The filter component UI class declares its map component and its view arguments with the single-letter types `A` and `u` from `com.luciad.view`. Nobody reading or extending the class can tell what those types are. The class should instead use the public, documented view types: `ILcdView` for the map component's view, and `ILcdLayered` for the layered view passed when a layer is added or removed. Behaviour should not change. This makes the filter code readable and consistent with the rest of the Lucy add-ons.

Today `FilterComponentUi` holds an `ILcyGenericMapComponent<? extends A, ? extends ILcdLayer>` and receives it in its constructor. Its `addView` and `removeView` take an `ILcdLayer` plus a `u` and pass both straight to the `filterGroupsModel` methods `g` and `h`. The names `A` and `u` are unclear. The way the code uses them points to `A` being the general view type and `u` being the layered container of layers. So I am swapping in `ILcdView` and `ILcdLayered`, which are probably the public supertypes they stand for.

I am not keeping the letter types and just adding comments. The signatures have to match across classes, so they must change together. `DimensionalFilterManager` calls `addView` and `removeView` from its overrides `e` and `f`. `TimeRangeAction`, `SetTimeAction`, `SetTimeRangeAction`, `MapComponentRegistry` and `LinkerFactory` all declare the same generic map-component parameter. Each override of `h`, `i`, `E`, `a` and `b` must still match its base method. I should check that the base classes (`dt`, `R`, the linker factory base) already declare `ILcdView` and `ILcdLayered`. Otherwise these overrides stop overriding.

The `filterGroupsModel` methods `g` and `h` must accept `ILcdLayered`; that still needs a look. In `DimensionalFilterManager`, the map values are still created as `HashMap<u, …>` and `getMainView()` is still cast to `u`. Once the import goes, those spots need checking too. A compile of the whole add-on is the main test. A simple check that adding and removing a layer still reaches the filter groups model for the right component would confirm nothing changed at runtime.